The martial-art center detail screen calls single-letter methods that are not part of the public API of the libraries it uses: `a` on the lifecycle, `g` on the view pager, `K` on the tab layout, `p`/`c`/`x`/`i` for fragment transactions, and `k0` for tag lookups. It also calls toast and share-dialog helpers by names that probably no longer match the project's own classes. The screen should build against the standard libraries and current project helpers, using readable, documented calls. Its behaviour must not change: tabs, comments, dialogs, error toasts and sharing all keep working.

Right now the activity wires everything through calls whose names say nothing. In `onCreate` it registers `presenter` with `getLifecycle().a(...)`. The course section hooks the pager with `viewPager.g(...)`, colours tabs with `tabLayout.K(...)`, sets each tab title with `tab.t(ss)` and finishes the mediator with `.a()`. Comments go in through `getSupportFragmentManager().p().c(...).x(...).i()`. The map, phone and authorize dialogs are found with `k0(tag)`. Error feedback uses `MyToast.show`, and the share dialog takes its callback through `setCallback`. It is unclear why these names are this way, but they do not match the published Lifecycle, ViewPager2, TabLayout, TabLayoutMediator or FragmentManager APIs. So the file probably fails to compile against those libraries and is hard to read.

I can work out what each call is from its arguments and where it sits. The lifecycle call takes an observer, so it is `addObserver`. The pager call takes an `OnPageChangeCallback`, so it is `registerOnPageChangeCallback`. Two colour ints on a TabLayout mean `setTabTextColors`. A spannable passed to a tab is `setText`, and the mediator's terminal call is `attach`. The fragment chain is `beginTransaction`, then `add` with container, fragment and tag, then `show`, then `commit`. A lookup by string that is cast to a dialog type is `findFragmentByTag`. The other activities that share `BaseFragmentActivity` use the same pattern. H5WebViewActivity, NewLoginActivity and CreateCompetitionActivity switch to the same names, and CreateCompetitionActivity moves to `MyToast.showShort` as well. That supports this mapping and keeps the codebase consistent.

I rename the call sites directly rather than adding a wrapper layer that keeps the short names working. Shims would keep the unreadable names in use, and every screen would depend on an indirection that adds nothing. Using the library names also means the documentation applies as written. The two project-level calls are the riskier part. `MyToast.showShort` is what CreateCompetitionActivity moves to as well, so it probably exists. I still need to check that `setShareResultListener` is what the report/share dialog class exposes and that it accepts a `BaseFragmentActivity.IndexCallback`, because the anonymous callback stays as it is.

Behaviour has to stay identical, so I only change names, never semantics. The comment transaction stays an `add` followed by `show` and an asynchronous `commit`. I do not switch it to `replace` or `commitNow`, because that would change how fragments accumulate under the "comment" tag. Whether repeated adds are right is a separate question to look at. The tag strings "map", "phone", "authorize" and "comment" stay exactly as they are, since the show and dismiss paths must agree. The 12 dp `AbsoluteSizeSpan` still covers the whole title. `showCenterError` still calls `showLoadState(true, false)` after the toast. The one possible visible difference is toast duration, if `show` and `showShort` ever differed, so I should confirm what `showShort` uses.

Other screens that derive from `BaseFragmentActivity` and still use the short forms have to be converted in the same pass. Otherwise the build stays broken somewhere else. NewLoginActivity also spells out `BaseFragmentActivity.IndexCallback` in its implements clause, so I should check that every bare `IndexCallback` reference still resolves after the change.

A test should check the following. The tab layout gets the #FF666666/#FF333333 colours and one tab per entry in `tabTitles`. Paging fires the registered callback. A comment load puts a fragment under the "comment" tag inside `fl_comment_container` and updates `tv_comment_count`. Dismissing the phone and authorize dialogs finds them by their tags. A center error shows a toast and the load-state view. The share dialog's callback dismisses it when an index comes back.